When the delete-partition panel rebuilds its virtual disk table and finds no matching disks, the table still shows the rows from an earlier build. The same happens when no VIOS is active. Stale disks and selections can then be offered for deletion. The table and its selection should come back empty in both cases.

Right now the vdisk build collects disks from the active VIOS servers into vdisks. It only touches m_idVdiskList when vdisks is non-empty. If actVios is null or nothing matches, the method leaves the fields as they were. After load() they are empty, but after an earlier build they still hold that build's rows. m_iVdiskListSelection is also left from before. A selection that outlives its rows could point at the wrong disks, or at none.

I'll add an else branch to the emptiness check that sets m_idVdiskList to an empty ItemDescriptor array and m_iVdiskListSelection to an empty int array. I prefer this to clearing the fields up front, because the filled path already assigns the list before its loop. The selection is reset there too, so both paths end with no stale selection. Both comments need rewording. A test should build with disks, rebuild with none (and separately with no active VIOS), and check that the list and the selection are both empty.